The label editor has several gaps. The cancel button in the text edit panel does not reliably undo changes: after enlarging the font, tapping cancel should put the font size back to what it was. Dragging a text element on the canvas should move it by the distance dragged. Dragging its bottom-right corner should resize its width by the same amount. Saving a label currently leaves a stray debug image named 123.png in external storage root, which it should not do. The help page should also receive its URL through the launching intent. These behaviours should be fixed and covered by editor tests.

Right now `LabelPresenter.saveLabel` writes `drawInfo.modelBitmap` to `123.png` under `Environment.getExternalStorageDirectory()` before building the upload params. It looks like leftover debugging. The template bytes already go to the server through `BitmapUtils.toBytes`, so I can drop that write without affecting the upload. In the save test I'll assert that `123.png` does not exist after saving. That guards against the write coming back.

In the editor test, the font-size path already checks that `ib_fd` increases `font_size` from `createViewInfo(EBaseView.ViewType.TEXT)`. I'll extend it so `ib_cancel` brings `font_size` back to the original value. Then I'll test touch handling on the text view directly. I'll add a small `drag` helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP through `onTouchEvent`, moving only along x. A drag that starts near the top-left corner (5,5) by 40 should put `leftMargin` in the `FrameLayout.LayoutParams` at the old left plus 40. A drag that starts near the bottom-right corner (width-2, height-2) by 30 should make the params width the old width plus 30. This pins down the split between moving and resizing, which probably depends on whether the touch lands in a corner handle zone. I'll read `getLeft`, `getWidth` and `getHeight` only after idling the main looper so layout has run. I'll idle again between the drags so the first move is laid out before the resize starts. Sending events straight to `onTouchEvent` skips dispatch and intercept logic. That is fine here because the view's own handling is what I want to pin.

The module test also gains a check that `HelpActivity` gets its URL from the "weburl" intent extra, matching what the WebView loads. Whatever launches it needs a look to confirm it passes that extra. The cancel restore in the editor may also need changes outside the test, depending on how it handles state today.